Calling toString on an InputCloudFile that is a photo or video with no blur data throws a NullPointerException. Objects in that state become impossible to log or inspect, and any debug output that touches them crashes. toString should always return a description, reporting a missing blur as a blur length of 0. All other output should stay as it is.

InputCloudFile.toString picks its output from the constructor id. The photo branch (1432459616) and the video branch (462073256) both build their string with blur.length. When blur is null, that dereference throws, and the Javadoc even says a null blur "throws". The other branches (file, music and so on) never touch blur, so they are fine. Blur is probably optional for these types, which means a null there is a normal state and not a programming error. A toString that throws on a valid object is a trap for logging and debuggers.

The smallest fix is to guard at the point of use: print blur.length when blur is non-null and 0 otherwise. I could substitute an empty array for null in the field or at deserialization, but that changes what the object holds and what other code sees. It belongs to the toString contract only. The video branch also prints Arrays.toString(blur), which already handles null by returning "null". I leave that alone, so a video with no blur shows blurLength=0 and blur=null. I also update the Javadoc to describe the new behaviour. A test should build a photo and a video with null blur and check that toString returns blurLength=0 without throwing. A non-null case should still report the real length.